When the server config turns Adjust on in a process that was launched with Adjust off, Adjust never gets created. Its session and events then fail with "not initialized" warnings. Switching Adjust on at runtime should start it properly, so that "sdk_enabled" and later events are tracked.

In the config-change path inside setConfig, enabling Localytics reruns Analytics.onAppCreate. That call probably also creates Adjust when it is now on, and bResumed records that onResume already ran. When only Adjust flips from off to on, the Adjust branch just calls Analytics.onResume(s_activityContext). In a process started with Adjust off, Adjust.onCreate was never called, so onResume and the following trackEvent hit an uninitialized Adjust. I could rerun the whole onAppCreate here, but that would also touch Localytics integration. Instead, inside the !bResumed branch, I'll build an AdjustConfig from s_appContext, s_appToken and s_environment, set s_logLevel, and call Adjust.onCreate before onResume. This mirrors what onAppCreate does and avoids a second create when the Localytics branch already ran it. I'll update the comments to say this.

The test should start a new process with the stored activate value at 2, run onAppCreate, onActivityCreate and onResume, then call setConfig(3) and track "after". It should expect exactly two Adjust events, "sdk_enabled" then "after", and no "not initialized" log lines.